The nine-grid image view has no test for how it arranges seven pictures, where the layout is uneven: one picture on top, then two rows of three. Please add coverage that checks, at a fixed square size, that every picture stays inside the grid's width and that each row sits fully below the one above it. A regression here would show cropped or overlapping pictures in the feed.

The existing NineGridImageViewTest only checks that setImagesData reuses child views and that an empty list hides the grid with View.GONE. Nothing measures or lays out the view, so the row-and-column arithmetic is untested. Seven is the interesting count because it does not fill a square: the expected arrangement is a single picture on top, then children 1–3 and 4–6 as two rows of three. If the column count or row offsets were worked out wrongly for this case, pictures could run past the right edge or stack on top of each other, and no current test would notice.

I will build the grid on the Robolectric application, init ImageLoader.INSTANCE first as the view probably needs it, feed seven local dummy URLs, then measure with an EXACTLY 200 spec both ways and layout at 0,0,200,200. I am choosing inequalities over exact pixel positions so the test does not depend on the gap size or rounding. The checks are that the last child of each three-wide row (indices 3 and 6) has getRight at or under 200, and that child 0's bottom is at or above child 1's top and child 1's bottom at or above child 4's top. This needs a static import of assertTrue.